The live playback fragment never has its analytics manager or its crash-reporting logger set up when its dependencies are wired. Live playback therefore sends no analytics events or crash log messages, which leaves playback problems invisible. Both dependencies should be provided like the others.

The injection block for `LivePlaybackFragmentBase` casts the injector to `ApplicationComponent` and takes `appComponent` from it. It then sets the fragment's lifecycle logger, player controller, analytics tracker and playback statistics from that component. It never sets `analyticsManager` or `firebaseCrashlyticsProvider`, so any code using them probably hits an uninitialized property or silently drops events. I plan to set both from the component's `analyticsManagerProvider` and `messageLoggerProvider`. That follows the same provider-`get()` pattern the existing lines use, rather than having the fragment find them itself.

The providers seem to return a more general type than the fields expect, so I need explicit casts to `app.analytics2.AnalyticsManager` and `app.logging4.MessageLogger`. If the bound implementation is not one of those, the cast fails at injection time. I still need to check the component bindings to make sure it is. I also need to check that the fragment declares both fields with matching types, because other files probably change alongside this one. A test should inject the fragment and assert that both fields are non-null and are the instances the component provides.